The resource helper class has getters with an unclear "2" suffix: getDrawable2, getColor2, getDimensionPixelSize2 and getDimension2. These make every call site in adapters, dialogs and activities harder to read. The accessors should have plain names, and all callers, including OrderListAdapter's status-button styling, should keep working.

Right now ResourceUtils exposes getDrawable2, getColor2, getDimension2 and getDimensionPixelSize2. Each one only forwards to the application context's Resources. Nothing in their bodies explains the "2", so the suffix just adds noise. In OrderListAdapter, the right-button branch for a trimmed status of "2" calls getDrawable2 and getColor2, and so does the normal branch. A reader could wrongly link the method suffix to that status value. I'll rename the four accessors to getDrawable, getColor, getDimension and getDimensionPixelSize and keep their bodies as they are.

The string getters, getString2 and its format-args variant, are not part of this rename. I'll leave them for now.

The rename means every caller has to change: OrderListAdapter, TagListAdapter, TypeItemAdapter, TicketAdapter, CardAdapter, ToastUtil, DownloadDocDialog, RecordActivity, TransferResultExActivity, and probably others I still need to search for. Behaviour is meant to stay the same, so a successful compile is the main check. A simple test could bind an order row with status " 2 " and confirm it gets the wait-style drawable and colour.